Nothing checks that casting a classroom replay to a TV sends the right address. When a viewer casts a replay, the app asks the backend for the replay's stream address. The address comes back encrypted, and the app decrypts it before casting. We want a test that proves the request carries the right classroom and that the cast address is the decrypted one for that room. Without it, a wrong room or an undecrypted address would go unnoticed.

ReplayVideoViewModel.getNorreVanUrl takes a classroom id and asks /live/v1/classroom/playback/stream/url for the replay's address. It decrypts the answer with CryptoUtils2 and passes the result to the cast helper. The existing test in this class covers only the progress report, so a wrong classroom_id parameter or an undecrypted address would go unnoticed. The live-class boot test is gaining the same kind of check for the live stream: it waits until ScreenCastHelper.castUrl is set and compares it with the expected address. I follow that pattern here rather than driving a real TV connection, because the replay path only needs its address pinned down.

The test starts a signed-in classroom backend through SignedInClassroom.start() and calls getNorreVanUrl("11") on a new view model. The call is asynchronous, so it idles the backend until castUrl is non-empty. It then asserts two things: classroom_id on the last playback request is "11", and castUrl equals the room-named replay address. castUrl is static, so a finally block resets it to empty so other tests don't see a stale value. I still need to check that the test backend's playback answer is encrypted in a way CryptoUtils2 can decrypt to that address.